Resource references in the Android code are scattered across several hand-maintained holder classes, such as LayoutIds, ViewIds, StringIds, DimenIds and AnimIds, which sit in different packages. This makes lookups inconsistent and easy to let drift from the real resources. The code should refer to layouts, views, strings, dimensions and animations through the app's generated R class, so there is one authoritative source for resource identifiers.

In DynamicListController, the cell layout is inflated with LayoutIds.listCell, and the item container is found with ViewIds.itemContainer in two places: once when a new cell is built and once when an existing cell at a valid position is refreshed. These holders come from two different packages, resources and app.resources. That split is the inconsistency the other files also show. MapWidget, CustomizedHomeScreenActivity, ProjectLoginView and RangeSliderSelector each pull IDs from a different mix of holders. I will import com.ralrerix.android.R and use R.layout.listCell and R.id.itemContainer. I prefer this to merging the holders into one new class, because R is generated from the resource files and cannot fall out of sync with them.

The logic stays exactly as it is. That includes the existing behaviour of inflating against getLayout() without attaching, even if the layout may be null, and reusing a cached ValidatedItemView that may still sit in an older container. The names must match the real resource entries, such as the camel-cased listCell, so the build has to resolve them. Other users of the old holders still need a look, including ResourceIds in ProjectLoginView. A test should check that a cell inflates and that the item container is found under the new identifiers, both for a new cell and for a refresh at a valid position.